The back-press callback that fragments implement to handle the system Back button is named `onBackPressed2`, and `SettingsFragment` overrides it under that name. The "2" suffix explains nothing and reads like a leftover. Rename the callback to the plain `onBackPressed` so the interface is clear to anyone implementing it. Back-button behavior on every screen should stay exactly as it is.

Today the main activity's back handling checks for the "Downloads" or "History" fragments, then "Settings", and otherwise falls back to the registered listener. In each branch it calls `VDApp.instance.backPressListener.onBackPressed2()`. For Downloads or History it then calls `browserFragment.j()` and selects the home tab. For Settings it calls `browserFragment.j()` and shows the bottom bar. With no listener, it shows the "Close the Tab?" dialog. I only want to rename the method on the `BackPressListener` interface and at those three call sites, leaving the control flow and the dialog alone.

Every implementer has to be renamed in the same step. `SettingsFragment` carries an `@Override`, so the build will catch it. Other fragments probably implement the listener too and still need a look. `SettingsFragment` extends `BaseFragment`, so I should confirm `BaseFragment` doesn't already declare a different `onBackPressed`. I also need to check that the activity doesn't implement `BackPressListener` itself, because the new name would then merge with `Activity.onBackPressed`.

A test should press Back on Settings, Downloads, History and the browser. It should confirm that the same fragment handling, tab selection and close dialog happen as before.